Lookups on the model's collections, such as `getExtensions().get(...)` and `getUsers().get(...)`, still need an explicit cast to `Extension`, `User` and similar at every call site. The casts are noisy and hide type errors. The lookups should return the element type directly, so callers can drop the casts.

Right now each handler fetches an element by attribute, for example `get("extensionNumber", ...)` or `get("id", ...)`. It then casts the result to `Extension`, `User`, `VoiceMail`, `Queue` and so on. The casts are probably needed because the collection's `get` returns a general supertype rather than the collection's element type. That means the compiler can't catch a lookup against the wrong collection. I want `get` to return the element type, most likely by making the collection class generic over what it holds and having the model getters return properly parameterised collections. Once that is done, the casts become redundant and can go.

In this file that affects the source and destination extension lookups and the requesting-user lookup. The null checks that follow stay the same. The same cleanup applies across the voicemail, transfer and configuration handlers. A second look is still needed for any caller that relied on a cast to a subtype narrower than the collection's type. The main test is compilation. Behaviour should not change, so the existing tests for the "not found" paths should still pass.